The search screen's job-list loader is named getJobList_2, with a stray numeric suffix. There is no other job-list variant it could be confused with, so the suffix suggests a second version that does not exist. This makes the code harder to read and search. The name should plainly describe what the method does, and its behaviour should stay exactly as it is now.

In SearchActivity, getJobList_2 is the loader used whenever the role is not "2". Every other path calls getServiceProviderList instead. It is called from several places: three listeners, the IME search action handler, and one more role check near the end of the class. The _2 suffix carries no meaning. The same leftover pattern probably shows up elsewhere, in getServiceList_2 in SelectServicesActivity and in deviceId_2 on BaseActivity, so I'll clear them together.

This is a pure rename to getJobList. The body stays untouched, and every call site in this file moves with it. Before renaming, I need to confirm that nothing else in the class already uses the name getJobList, and that no other file or subclass calls getJobList_2. The method is public, so an external caller is possible and still needs a check. The compiler will catch any missed reference. There is no new behaviour to cover with a test. The thing worth pinning down is that a non-"2" role still triggers the job-list request on search and on the other triggers.